The test helper class Shop spells out fully qualified names throughout its body: android.view.View, android.view.ViewGroup, android.widget.ImageView, java.nio.file.Path and java.io.IOException. The rest of the file uses ordinary imports, so these inline qualified names are noisy and inconsistent. They make the picture-waiting and click helpers harder to read. I want the class to read like the rest of the test code, using short names backed by imports. Its behaviour must stay exactly the same, and nothing else in the file should be touched.

Shop is a small test helper. It keeps the server log path in a static Path field, waits until every visible ImageView under a view has a drawable (untilPicturesShow walks ViewGroup children recursively), taps views and idles the main looper, and reads the log file, turning an IOException into an AssertionError. All of that logic is fine. The only problem is that the code names its types by their full package paths inline, while neighbouring types like Looper, Files and Paths are imported normally. That mix looks accidental and clutters the recursive view walk in particular.

My fix is to add imports for View, ViewGroup, ImageView, Path and IOException and use the simple names everywhere. I could have left the qualified names in the rarely touched spots, but half-doing it would keep the inconsistency. I also need to check for name clashes. Path comes from java.nio.file, and nothing else in the file appears to use a different Path, such as android.graphics.Path. The java.nio.file imports stay grouped and sorted. No signature changes meaning: untilPicturesShow, click and picturesShow still take an android.view.View, and the catch still catches java.io.IOException.

Related test files have the same habit: inline java.util.concurrent.TimeUnit, org.robolectric.RuntimeEnvironment, plus leftover unused imports such as java.time.Duration and android.content.Intent. Those probably deserve the same tidy-up, though whether Intent is still used there needs a look before anything is dropped. No new test is needed. The existing tests that drive untilPicturesShow and click should compile and pass unchanged, and that is the check that the cleanup altered nothing.